In the question bank editor, there is no way to view or edit a bank's own identity and connection settings. These are its id, its question id prefix, and the URLs of its scores server and chat server. An author who creates or opens a bank cannot set them from the UI. They should be editable from the Bank menu as a "Bank Details..." item. Edits should mark the bank as changed so that saving, duplicating and reopening preserve them.

MainFrame already has a pattern for bank-level edits. actionPerformed matches a menu command string and shows a form of JTextFields via form(...). On OK it calls a public MainFrame method that mutates the model and calls bank().setChanged(true). The online-params setter just above is one example. The metadata lives in bank().getBankMetaData().getValue(), which I cast to BankMetaData. That class exposes getters for bankid, qidPrefix, serverurl and chatserverurl, but it probably lacks setters for the two URLs, so I'm adding setServerurl and setChatserverurl there. The bankid and qidPrefix setters need a quick check that they exist.

I'll add a public setBankDetails(bankid, qidPrefix, serverurl, chatserverurl) on MainFrame instead of writing the fields inline in the action handler. That way tests can drive it without a dialog. The handler pre-fills each field with the current value so an unchanged field round-trips as-is. I accept whatever text is entered, empty included, with no validation for now. EditorMenuBar needs "Bank Details..." at the top of the Bank menu, with a separator, and the string must match the handler exactly. In MainFrameTest, the save/duplicate/reopen test should call setBankDetails, assert the bank is marked changed, and assert that loading the duplicate returns the chat server URL. That confirms the metadata actually serializes with the bank.